The pinned-header item decoration and the side-bar letter listener in the cc.solart.wave package expose types and methods with opaque one-letter names such as b, b.b_2, b.a_2 and several overloads all called a. Nobody reading the selected-car screens, the brand and model views or the car detail activity can tell what the decoration does, what a registered filter decides, or when the side-bar callback fires. Give these types and callbacks descriptive names so the code reads clearly, and keep every screen behaving exactly as it does today.

Today SelectedCarFragment builds a cc.solart.wave.b with argument 0. It calls a(30, decorationFilter) to register view type 30, then a(sideBarVisibilityListener) to hook up a callback that toggles the side bar. Both calls are overloads of the same name a and differ only in their argument types. The filter is a b.b_2 whose a(parent, position) returns false only for position 0, the recommend row. The visibility callback is a b.a_2 whose a(boolean) forwards to updateSideBarVisibility. The letter listener already uses the readable WaveSideBarView.OnTouchLetterChangeListener type, but its method is still a(String). None of these names say what they do.

I want to rename the library's own declarations rather than wrap them in app-side adapters. Adapters would add indirection at every call site and leave the opaque names in place for the next reader. The decoration becomes a pinned-header decoration with a register method for pinned-header types and a separate setter for the ignore listener. The filter interface becomes a creator with a create method. The letter callback becomes onLetterChange. Splitting the two a overloads into distinct names also removes the need to read argument types to tell them apart.

This is purely a rename, so every argument has to stay the same. That covers the 0 passed to the constructor here, the no-argument constructors elsewhere, and view types 30, 7 and 2. The filter bodies stay the same too. SelectedCarBrandView, SelectedModelView and CarDetailValueActivity must switch over at the same time, and any other users of the package probably need a search as well. Because each anonymous class uses @Override, a missed method name fails to compile, which is a useful check. The meaning of the constructor's 0 argument is still unclear and needs a look. Tests should confirm three things: type 30 headers pin for every position except 0, the side bar still shows and hides through the listener, and vibration on a letter change still happens.